A few local names in the logging tree are misleading. One property reads like an assertion but only answers whether the log file path is empty. Another variable says "four" files, yet it holds the five newest legacy logs. Names that contradict behaviour invite wrong edits later. Rename them so each name states what the value actually is, with no change in behaviour.

In FileTree, `assertFilePathMissing` is a computed property that returns whether `Logging._filePath` is empty. Two places use it as a guard: the record subscriber returns early when it is true, and `rotateLogs` does the same. Nothing asserts or throws, so the name suggests a check that does not exist. I'm renaming it to `isFilePathMissing`, the usual boolean form. In the legacy migration, `newestFourFiles` is built with `fileList.take(5)`, and the nearby comment already says five. The name, not the count, is wrong, so it becomes `newestFiles`. I leave out the number so the name cannot drift from the count again. I'm keeping 5 as it is, because changing the count would change how many logs are migrated and get the rename index. The same tidy-up of names is being done in other classes, and this stays in step with it.

Both identifiers are private or local, so the edit stays within this class. I still need to update every reference: the subscriber guard, the `rotateLogs` guard, the `removeAll` call and the `forEach`. A test isn't strictly needed for a rename. A test would still be worth adding: with an empty path nothing is written, and migration renames at most five legacy files to increasing `.N.log` indices.